The bookmark screen's Drive backup code is hard to follow because many names do not match what they refer to. A field called progressBar holds a ProgressDialog. The methods that show and hide that dialog are named after a snackbar. The Drive helper setup method is misspelled "Derive". A callback parameter called nameOfFile actually carries a file id. The bookmark export converts ids through text for no clear reason, and the service connection wraps a call in a needless scope function. These names and forms should say what they mean, with no change in behaviour, so the sign-in, upload and download flow is easier to maintain.

Today requestSignIn calls initSnackBar, which does not touch a snackbar. It builds a ProgressDialog on the UI dispatcher, stores it in progressBar and shows it with the loading message. Several paths hide it with hideSnackBar: the Drive query failures, the sign-in failure, the cancelled result in onActivityResult, the create-file failure, the end of updateDb and the upload's completion listener. Anyone who reads "snackbar" looks for the wrong widget. I'll rename the field to progressDialog and the pair to showProgressDialog and hideProgressDialog. The bodies stay as they are. Hiding still uses hide(), not dismiss(), so this pass does not change the dialog's lifecycle.

hideSnackBar has no private modifier, so code elsewhere could call it. Before renaming I need to search the project for callers and update them in the same pass, or the build breaks. initSnackBar and initDeriveHelper are private, so renaming them to showProgressDialog and initDriveHelper only touches this class. That covers the cached-account branch in requestSignIn and the success listener in handleSignInResult. In the create-file callback, the value passed to the success listener is assigned to mOpenFileId and then used by saveFile as the file to write. Calling that parameter nameOfFile misleads, so it becomes fileId.

In the query success listener, the matching file's id is already stored in mOpenFileId, and then it is read back with an "as String" cast to pass to readContentFromFile. Passing file.id directly gives the same value and drops the cast. It also stops the call from depending on the mutable field not changing in between. mOpenFileId is still assigned, because saveFile probably relies on it later.

The bookmark export builds each BookmarksListEntity from it.suratId.toString().toInt() and the same for ayatNumber. A comment there warns that non-integer text would throw NumberFormatException. The round trip only makes sense if these fields are not already integers. I believe they are Int already, which would make the conversion a no-op and the warning moot. I'll pass the fields directly and let the compiler confirm it: if either field is not the type the constructor wants, the build fails, and then this part has to be rethought rather than forced. The stale comment goes away with the conversion.

In onServiceConnected, player?.let wraps the startForegroundService call inside an existing player != null check. The lambda never uses it, so the let adds nothing. I'll remove it and keep the comment and the call. proceedToPlay still runs after the check, as before. In the close handler, the temporary Intent variable folds into the stopService call. The try/catch around stopService and unbindService stays, because unbindService can still throw when nothing is bound. SubjectDetailsActivity gets the same treatment for consistency: pd becomes progressDialog, whatsappIntent becomes shareIntent since the chooser is generic, and arg0 becomes name.

Since nothing should behave differently, tests should pin down the current behaviour. requestSignIn shows the loading dialog. Each failure path hides it: cancelled sign-in, failed sign-in, failed query, failed file creation. It is also hidden after updateDb and after an upload completes, whether it succeeds or fails. Download still reads the file named Bookmark.json by its id. The bookmark export yields entities with the same surah and ayah numbers as the source list.